VerticalRecyclerView cannot be created from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments and passes null to the superclass. Layout inflation therefore fails. It should be usable as a normal view, from XML or from code.

Right now VerticalRecyclerView has a single protected no-argument constructor that calls super(null). Android's LayoutInflater looks for a public constructor taking Context and AttributeSet. Without one, any layout that declares this view fails to inflate. Code that wants to build it also has no way to pass a real Context, and a view built with a null context is not usable anyway. The fix is to add the two standard public constructors, one taking Context and one taking Context and AttributeSet, each delegating to the matching RecyclerView constructor. I'm not adding the three-argument defStyle variant for now because the inflater doesn't need it.

The protected no-arg constructor may have callers or subclasses, so I'm keeping it rather than deleting it. That still needs a check. The new constructors need the android.content.Context and android.util.AttributeSet imports. The touch handling and layout-manager logic stay as they are. A test should inflate a layout containing the view without errors and confirm that constructing it with a Context gives a working instance.